The media list adapter behind the video, image and audio file screens is confusing to work with and no longer lines up with the code around it. Its main list is named as if it held people, its mode switch is named like a constant even though it changes at runtime, its row bindings refer to view names that do not match the item layout, and its click callback is an old-style listener object. The adapter should keep the same behaviour: same rows, thumbnails, duration visibility and sorting. It should use clear names, match the layout, and take a plain click callback, so the list screen and cast screens can use it directly.

Right now the adapter keeps everything in `peopleList`. It is the only source for `getItemCount` and `onBindViewHolder`, and `sortItems` reorders it in place. Next to it sits a `backup` list and a mutable `var TYPE = "video"`. On bind, a `VideoViewHolder` loads the item's path through Glide at 200x200 into the thumbnail view. It shows the duration text only when the adapter's type is "video" and sets GONE otherwise, so a recycled row never keeps an old duration. Both holder kinds set a fresh click listener on every bind that calls `actionClick.onClick(item)`.

The behaviour is fine. The names are the problem. `peopleList` says nothing about media. `TYPE` looks like a constant but is reassigned by the screen. The binding references `mediaThumbnail` and `durationText` probably do not match what the item layout's binding class generates, which looks like `imgMedia` and `txtDuration`, so the holder would not compile against it. The click callback as an object with `onClick` forces callers to build a listener instance. A Kotlin function type lets them pass a lambda, and the call site becomes `actionClick(item)`.

I'm choosing plain renames over larger changes. Other code reads these fields directly: the list screen, and the `VideoViewHolder` doc comment that mentions reading the adapter's type. Clear names such as `items`, `backupItems` and `currentType` make those call sites read naturally. I could also collapse `sortItems`, which checks `size > 1` twice per branch, but that is cleanup with its own risk. I'll leave the comparator codes 7 through 14 and their mapping to date, duration, name and size in each direction exactly as they are.

Edge cases stay as they are. A list of zero or one item is not sorted. Any type other than "video" hides durations. Rebinding a recycled row must report the item now at that position, which the per-bind listener already does. Renaming `TYPE` must not change its default of "video", or durations would vanish on first load.

Several other places have to move with this. The constructor's `actionClick` parameter needs to become a function type taking a `TypeModel`. Every place that creates the adapter, probably in `ListFileActivity`, has to pass a lambda. Anything that reads or writes `peopleList`, `backup` or `TYPE` needs updating, including any Java callers, which I still need to search for. The `VideoViewHolder` comment should name the new field. The layout ids need a look to confirm the generated binding names.

A test should check a few things. `getItemCount` tracks `items`. Each sort key and direction orders `items` as the matching comparator does, and a single-item list is left alone. The duration view is visible with text only when `currentType` is "video" and GONE otherwise, including after a holder is rebound. A row click calls the callback with the item bound at that moment.